Some local variables have misleading names. In the shortcut adapter, the view that shows a device's type image is called deleteView. In the sort screen, loop variables holding scenes and devices are called room, and in the device case this shadows the room field. The names should match what the variables hold.

In the adapter's getView, when the item is a Device, I fetch the manage_shortcut_left_img view and set the device's ptype image on it. The variable is named deleteView, but nothing is deleted. I'll rename it leftImg to match the view id. The sort activity has the same problem. In the scene case the loop variable holding a MasterScene is called room. In the room-device case a Device is called room, which shadows the room field. saveRoomDeviceSort(room, devices) still resolves to the field, and a comment explains why. I'll rename the locals to scene and device. The call then plainly reads the field, so I can drop the comment.

These are pure renames, so behaviour stays the same. setImageResource, setSort, addScene and the saveRoomDeviceSort call keep their arguments. Since nothing observable changes, no new test is needed. I only need to confirm it still compiles and that nothing else in those methods refers to the old names.